Generating an image from a layout through `BitmapUtils.generateBitmap` draws the view on a background IO worker. Views should only be drawn on their own thread, so the captured image can be wrong or the call can fail. The capture should happen on the thread that calls `generateBitmap`, and only the file writing should stay off that thread. Separately, the save helpers open a `FileOutputStream` and leave it open if compressing or flushing throws. The stream should always be closed, so failed saves do not leak file handles.

Right now `generateBitmap` turns on the drawing cache and then hands the whole job to `RxSchedulers.scheduleWorkerIo`, which calls `saveLayoutBitmap`. That helper presumably creates the bitmap and calls `linearLayout.draw` from the worker. Drawing a view hierarchy off its owning thread is the cause of the problem: the view can be mid-layout or mid-update while the worker reads it. The comment even says `saveBitmap` posts the album insert back to the view's thread, so the UI-thread requirement is already known for that part. Only the drawing is in the wrong place.

I will split the work. On the calling thread I create an ARGB_8888 bitmap sized to the layout's width and height, fill it with opaque white, and draw the layout into it. Then I schedule only the `saveBitmap` call on the IO worker, passing the bitmap, tag, layout, context and `saveInAlbum`, and log its result. This keeps compression and disk writes off the UI thread while the view is read where it lives. A simpler route would be to post everything back to the UI thread, but PNG compression at quality 100 is too heavy for it. Once nothing calls `saveLayoutBitmap`, it probably needs a look to see whether anything else still uses it.

One edge case: `Bitmap.createBitmap` throws if the layout has not been measured and width or height is zero. Without a guard that would now surface on the calling thread, so I wrap the capture in a try/catch and log with `L.e`. In `saveBitmap`, `saveFile` and `saveToPhotoAlbum`, I move the stream into try-with-resources so it closes even when `compress` or `flush` throws. The existing `out.close()` inside the block becomes redundant. Closing a `FileOutputStream` twice is harmless, so I can leave it. The outer `IOException` handling stays as it is.

A test should check that the layout's `draw` runs on the thread that called `generateBitmap` and that only `saveBitmap` runs on the worker. It should check that a zero-sized layout is logged rather than crashing. For each save helper, it should check that the output stream is closed when compression fails.